The request models such as the watchlist body (AddResult, also used as AddWatchlist) mark their JSON keys with an unclear annotation, b_2 from rf. The models should carry Gson's standard field-name annotation, so the JSON key names are explicit to Gson and read clearly to anyone maintaining them.

AddResult is a Parcelable data class. The detail page uses it through the AddWatchlist typealias. Its six constructor properties, from content_type to entity_id, each carry @b_2 with the matching snake_case key. I can't tell from the name what b_2 is. So the Gson serializer probably doesn't honour it, and the key mapping only works because the JSON names happen to equal the property names. I'll swap the import for com.google.gson.annotations.SerializedName and annotate each field with the same key string. Field names, types and nullability stay as they are, and so does the Parcelable code. I'll apply the same change to the sibling models: AddProgress, AddLikes (which uses a JsonKey annotation instead), LogoutDeviceRequest, ContextRef, WatchNextRank, GetLastWatchedDetails and ProviderChannel. I'll keep odd keys like "duartion" in WatchNextRank unchanged so the wire format doesn't shift.

Beyond this, I still need to check for leftover uses of rf.b_2 elsewhere, and whether ProGuard rules keep SerializedName fields. A test should serialize an AddWatchlist with Gson and assert the exact keys. It should also check that null preferences like show_pref come out the way the backend expects.